The select column class breaks Java naming conventions in a way that makes it hard to read. Its option list field is named `Options` and a local variable in several methods is named `Match`, both capitalised like types. The doc comments repeat those spellings. This makes it unclear at a glance whether a name refers to a class or a value. Sibling classes in the same tag library have similar problems. I want these names to follow lowerCamelCase, with the comments updated to match. The rendered markup, option selection and JSON output must stay exactly as they are today.

The select column keeps its options in a private raw `List` called `Options`, which starts as an empty `ArrayList`. `addOptions` appends to it, and `setOptions` replaces it with the caller's list itself rather than a copy. `getOptions(String selValue)`, `setSelect` and `toOptionsJSONArray` all iterate it and cast each entry to `Option`. Several rendering paths compute a local string called `Match`: the writer-based rendering around the middle of the class, `outerValueHTML(String value)` and `setSelect`. It starts as "". It becomes `value` when `getSelectedValue()` is empty and `value` is non-null. Otherwise it takes the selected value, except in `setSelect`, where it takes `value` in both branches. `Match` is then passed to `getOptions` or compared against each option's value.

Nothing here is functionally broken. The problem is readability. A capitalised field and a capitalised local look like type names, so a line such as `Options.size()` reads at first like a static call. The doc comments have picked up the same spelling ("the Match rule", "the Match logic"), so the prose reinforces the odd names. The sibling classes have the same kind of issue, with `del_hImg`, `ChinaNameOption` and `FirstColum`, so this is one consistent pass over the tag code.

I only rename: `Options` becomes `options` and `Match` becomes `match`, everywhere they occur, including the comments. I keep every condition, branch and assignment exactly as it is. That includes the `setSelect` branch that assigns `value` where the other two paths use `getSelectedValue()`. It deserves its own look, but folding a behaviour question into a rename would make both harder to review. I also avoid restructuring the three copies of the match computation into a shared helper. The code seems to invite that, but it would turn a mechanical rename into a logic change, and `setSelect` does not actually compute the same thing.

Renaming a private field is mostly local, but I want to be careful about anything that might reach it by name. The public accessors keep their names (`getOptions(String)`, `setOptions(List)`, `addOptions`), so JSP tag attribute binding and bean introspection should be unaffected. Reflection or serialisation keyed on the field name `Options` would break, so I should search the project for the string "Options" used that way. Subclasses cannot see a private field, so they need no change. Inside `setOptions`, the parameter is `list` rather than `options`, so the assignment stays unambiguous without `this.`. `FileCol` needs `this.delImg` only because its setter parameter shares the new name.

The other files in this pass get the same treatment. `FileCol`'s image field changes from `del_hImg` to `delImg` behind its existing `getDelImg`/`setDelImg`. The chart tag's local `ChinaNameOption` becomes `chinaNameOption`. `Table.outExcel`'s boolean parameter `FirstColum` becomes `firstColumn`, and its doc comment is updated. None of these changes a signature's types or public method names.

Tests should pin down that behaviour is unchanged. `outerValueHTML` should mark the option equal to a non-empty selected value. It should fall back to `value` when the selected value is empty, and with both absent it should select only options whose value is "". `setSelect` should set the hidden text to the first option's text. It should then overwrite it with the first matching option's text and ignore later duplicates, and it should leave `hidTxtValue` untouched on an empty list. `setOptions` followed by `addOptions` should append into the caller's own list. `toOptionsJSONArray` should produce the same array and hidden text as before.